The crash reporter breaks on devices where reading the phone's device ID or SIM serial number is refused: the exception escapes and the device fingerprint is never built. Reports should still be produced in that case, with the missing value treated as absent. Uploads should go to the https endpoint. The upload connection should also be released properly after each attempt, even when writing the request body fails.

Right now the fingerprint code calls tm.getDeviceId() and tm.getSimSerialNumber() directly and prefixes each with an empty string. On newer Android versions, or when phone-state access is not granted, these calls probably throw a SecurityException, and nothing here catches it. I am moving the device ID read into a getDeviceIdOrNull helper, which still needs to be written elsewhere in the class. I am wrapping the SIM serial read in a try that catches Throwable and leaves simSerial as null. Concatenating with "" then yields the string "null", which is the same result the old code gave for a null return, so the fingerprint format stays the same. Catching broadly is a deliberate choice, because this path must never stop crash reporting.

For the upload, I switch the URL scheme to https and leave the query parameters unchanged. The output stream gets closed in a finally block so a failed write does not leak it. I read the response code into a local and call conn.disconnect() before comparing it to 200. A test should check that the fingerprint is still built when both reads throw, and that a 200 response still returns true.